Password login and password reset still send the phone number, password and verification code as GET query parameters. They should send them as a form-encoded POST body, the way other calls in the API interface already do. Both flows need to keep working against the backend with the same parameter names and the same response types.

Right now `getPasswordLogin` and `getResetPassword` are `@GET` calls to `/userLoginByPassWord` and `/userForgetPassWord`. Every value, including `passWord` and `newPassWord`, is attached with `@Query`, so it ends up in the request URL. The next method in the interface already uses `@FormUrlEncoded`, so the project has a form-post pattern ready to follow. The fix is to switch both methods to `@FormUrlEncoded` with `@POST` and change each `@Query` to `@Field`. I keep the key strings exactly as they are (`phone`, `passWord`, `validCode`, `newPassWord`, `origin`) so the server sees the same names, just in the body.

The `url_name:release` header, the paths, the parameter order and the return types (`LoginPasswordBean`, `SendCodeLoginBean`) stay as they are, so callers need no changes. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations have to change together. One thing still needs checking: that the backend accepts POST on both paths, because a GET-only server would now fail. A test should confirm that each call goes out as POST with a form-encoded body containing those keys and an empty query string.